The three tests in BorrowTest that check a verified member's loan application each repeat the same eight-line script. The script opens the borrow screen, checks that the name row is hidden, enters phone, code and amount, submits, waits for the screen to close, and reads the first request the server received. Only the mobile number, the amount and the expected name differ between them. The tests should read as short statements of their setup and the request they expect, with the shared steps written once, so that a change to the borrow flow means editing a single place.

Each of the three verified-member tests (the real name from the server, the name set after login as the home tab sets it, and the stale empty `MyApplication.realname` with "realName" still stored) arranges its state differently. All three then run an identical tail. That tail builds `BorrowActivity` with Robolectric and asserts `ll_realname` is `View.GONE`. It types the mobile into `editPhone` and the code from `requestCode` into `editPhoneCode`, types the amount into `editNum`, taps `loan_btn_confirm_submit`, waits for `isFinishing`, and compares `server.store.borrowRequests.get(0)` against an expected array. The duplication hides what actually distinguishes the cases, namely the arrangement lines before the tail.

I'll move the tail into a private helper that takes the mobile and the amount and returns the request the server stored. Each test then keeps its own setup and a single `assertArrayEquals` against the helper's result. I'm deliberately leaving the expected array in the test, rather than passing the expected name into the helper and asserting inside it. That keeps the thing each test is about, the name 李四, 王五 or 赵六 and the "车" purpose, visible where the test is written, and the helper stays a plain "apply and report" step. The name-row visibility check stays inside the helper. It holds for every caller, and the helper's javadoc should say that it assumes a verified member.

Semantics must not shift. The helper still waits for the activity to finish before reading the store, and it still reads index 0. That is correct only because each test starts from a fresh server store with one request, which presumably the test setup guarantees. The phone typed and the code requested must use the same mobile, as before. The tests' inputs stay the same: 13600136000/80000, 13500135000/60000 and 13400134000/70000. The helper is a private method without `@Test`, so the runner won't pick it up.

This matches similar tidying in sibling test classes: a `restart` helper for the gesture tests and a `buyScreen` helper for the bond tests. There, a separate alone-point rate test is also folded into the main calculator test, and a second-province test into the company-custody test. Nothing in production code changes. What the tests must still pin down is that for all three ways of being verified, the name field is hidden and the server receives the server-side real name together with the typed mobile and amount.